The start example registers the bus with the stub server but never binds a light board to it. As a result the splash flow runs without the light-board setup a real bus has, so the message-mode path (light plans pushed over RabbitMQ) is never exercised. The example should start from a bus whose light board is bound with request type "0", so this mode can be seen working.

Today the example sets ANDROID_ID, registers the bus with the stub server via `registerBus` from the device and Android ids, then builds `IotService` and hands its binder to Robolectric. Nothing records a light board for the device. The splash therefore decides its mode with no bound board, and the message-mode branch that depends on request type "0" stays untested. I'd rather go through the app's own path than plant state directly, so I'll use `LightBoardPresenter.updateLightBoardInfo` with a serial number, plate, board id and request type "0". The call passes a null view, so I still need to check that the presenter tolerates that. The serial number also has to be readable from the device, so I'll set `serial_no` in Settings.Global to the same "SN-BUS-2" first.

The update is probably asynchronous. I'll wait on `flow.waitFor(() -> false, 500)`, which just lets time pass, before binding IotService, so the board is in place when the splash reads it. A wait on a real condition would be more robust. I'd need to confirm what state the presenter exposes. A comment will note that plans then arrive over RabbitMQ, configured by -Dlvdaocheng.rabbitmq.host. The run should show the splash staying in message mode.